When a red-ticket reward event arrives on the home screen for a non-guest user, no red-ticket dialog ever appears. It is built but never shown, so the user gets no sign of the reward. The dialog should appear. The home screen also needs to keep compiling now that the login verify screen has moved to a new package.

In HomeActivity's handler for the reward-count event, the path for a non-guest user creates an AddRedTicketDialog with event.count. It then posts a delayed Runnable through HandlerUtil.getHandler() but never calls show() on the dialog. The dialog object exists, yet it never reaches the screen. The delayed runnable was probably meant to dismiss it after a while, so the cause is simply the missing show() call. I'll call dialog.show() right after building it, before the delayed post, so the timer starts while the dialog is visible. Showing it later inside the runnable would delay the reward for no reason. I should check that the activity is not finishing when the event arrives, since showing a dialog on a dead window can crash. The guest branch and the share-dialog branch stay as they are.

Separately, LoginVerifyActivity now lives in login.activity.loginverify, and LoginActivity has moved as well. So HomeActivity's import has to point at the new package, and other callers such as ChuangLanLoginView need the same update. A test should check that a non-guest reward event actually displays AddRedTicketDialog, and that guests do not see it.